Scaled font sizes are written as a function call, `12.scaledSp()`, but scaled dimensions are written as a property, `20.scaledDp`. The two read differently at every call site. Font sizes should use the same property form as `scaledDp`, so the scaling helpers read consistently across the UI.

Right now every text size goes through an extension function called with parentheses, such as `9.scaledSp()` in the letter column of `AlphabetComponent` and `16.scaledSp()` for its pressed letter. Padding and spacers already use `scaledDp` with no parentheses. The helper takes no arguments, so the call syntax adds nothing. A property is the better fit, and it matches the `scaledDp` form. The extension is probably used in composable context, like `scaledDp`, so it likely needs to become a property with a `@Composable` getter so it can still read density or the scale factor. That definition still needs checking.

Turning it into a property breaks every call site at once, so each one has to drop its parentheses. That covers `fontSize` and `lineHeight` arguments, `TextStyle` constructors, and plain vals like `percentFontSize`. I am not keeping a deprecated function alias, because two spellings would defeat the point of making them consistent. Behaviour should not change. The resulting size must equal what the old function returned for the same integer, so a test should compare the property against the previous calculation.